Switching role on the Mine tab misbehaves in two ways. After switching to "任课老师", the fragments of the previous role stay on screen alongside the new ones, so more than one tab's content is visible. And when the class has no subjects, switching role never finishes: a dialog is left open. After a role change, exactly one tab should be visible, and the switch should complete even when the subject list comes back empty.

In MainActivity, each role change builds new fragment instances, starting with SchoolFragment and MineFragment. Its comment says the old ones stay added to the fragment manager but are dropped from fragmentList, so nothing ever hides or removes them. I plan to remove every still-added fragment in the old fragmentList in one transaction before building the new list. I prefer this to hiding them, because once a fragment leaves fragmentList nothing refers to it again. The list is null on the first call, so the removal is skipped then, and fragments that are not added are skipped too. The test switches a head teacher to "任课老师", settles, and asserts that exactly one fragment in the support fragment manager is visible.

The second problem is in the subject request. On success, an empty list returns early without calling saveSubjectData. Probably whatever finishes the role change and closes the dialog depends on that call. I will treat a null list as an empty one and always save, so the empty case follows the normal path. The test signs in with both head-teacher and subject-teacher roles, clears the server's teamSubject store, opens "我的", taps "班主任", settles, and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. That test needs the Dialog and ShadowDialog imports. F2HomeGridTest.main() is reused to open the activity.